During sign-up, if the library asks for a birth date and the user rotates the phone while the date picker is open, the picker cannot come back properly. The system has to rebuild the dialog after rotation, but it has no way to do that, so the user can lose the sheet or the app can fail. The picker should reappear after rotation, still open. Save must close it cleanly, even if the chosen date cannot reach the form. This matters because rotating a phone mid-form is ordinary behaviour and should never break registration.

DatePickerDialogFragment, a BottomSheetDialogFragment, takes its initial Calendar and a listener lambda through its only constructor. When the activity is recreated on rotation, the FragmentManager restores saved fragments by reflection, using a no-argument constructor. The picker has none, so restoration fails. That is probably an InstantiationException, which crashes the sign-up screen. This is the root cause. The birth-date field itself is fine. The fragment just cannot survive a configuration change.

The fuller fix would move the date into arguments and send the result back through the fragment result API. That touches every caller and changes how the listener is wired. For now I'll add a secondary no-arg constructor that delegates with Calendar.getInstance() and an empty listener. A restored picker then opens on today, and Save just dismisses it. I'll say that in a doc comment on the constructor so nobody mistakes it for complete state restoration. The empty lambda is a known limit. The date picked after rotation does not reach the form, but the screen stays alive and the user can reopen the field.

The test in SignUpJobTest needs to go through the real flow. It uses TestServer.useLibrary() and opens LoginActivity, then waits for register_button. Birth date is not part of the default config, so I'll add a FECHA_NACIMIENTO ParamField (tipoParametro 17, alta true) to the first visible register option. That field list is private, so the test reaches it by reflection. The built field is parsed with Gson and the config is saved back through AppPreferences. Then the test clicks register and builds SignUpActivity from the started intent. It enters the promo code DEMO2024 on the PromotionalCodeBinding and waits for the register_fields_list adapter to reach four rows with the fourth holder bound. Clicking that row's edit_input should add a DatePickerDialogFragment.

The test should pin down three things. After signUp.recreate(), exactly one DatePickerDialogFragment is present, so it was restored and not duplicated. Its dialog is showing again. Clicking button_save removes it, checked with assertFalse on isAdded. That needs a new assertFalse import, plus imports for DatePickerDialogFragment, Gson and AppConfig. Asserting that the date reaches the form after rotation would fail by design, so the test leaves that out.